The field helpers for parsing signed fixed-width numbers are badly named. Negative amounts such as D237, D240 and D243 pass their digits through a helper called `leftPad` (and in other record parsers `padLeft`) that actually removes leading zeros. Reading the sign handling, one expects padding, not trimming. Two names for one job makes it worse. I want a single name that says what the helper does, used the same way by every record parser and in the comments that explain the sign handling. Parsed values must not change.

The setters for d237, d240 and d243 work the same way today. They check that the value is a signed number. If it contains '-', they run it through `FieldUtils.leftPad(value, '0')`, then hand it to `Long.parseLong`. The record parser reads the 13-character d237 field with `readFixed(13)` and looks at the first character. A '+' is dropped, so "+000000012345" becomes "000000012345". A '-' is kept. The digits between the sign and the last character go through `leftPad` with '0', and the last character is appended back. Any other first character throws "D237 - Valor indicado sem sinal em campo com sinal!".

The problem is the name. By its use here, and by the nearby comments ("-000000000042" gives -42), the helper strips leading '0' characters, not pads. Other parsers call what is probably the same helper `padLeft`. So a reader has to check FieldUtils to learn which one, if either, really pads. I want the helper to have one name, `stripLeading`, and to keep its (value, char) shape so each call site changes only its name. I don't want to add a new helper beside the old ones and leave both in use, because that keeps the confusion. I also don't want to replace the calls with inline regex, because that repeats the logic in every parser. The blank filler in AnexoIRecord goes from `fillBlanks` to `pad` in the same pass, so the FieldUtils naming stays consistent.

This has to be a pure rename, so edge cases must come out the same. A field of all zeros after '-' leaves an empty middle, but the last character is appended separately. The result is "-0", which parses to 0. In the setters, the value starts with '-', so stripping leading '0' probably does nothing there, and `Long.parseLong` handles the sign itself. I am not changing that flow. An empty field still fails at `charAt(0)` as the comment describes.

Beyond this handler, FieldUtils itself needs the renamed methods. I also need to check whether `leftPad` and `padLeft` are really the same body before I merge them. Every caller has to move over: AnexoIRecord (i123, i124), RegistoN02V06Parser (n08), G02RecordParser (g79), RecordC02Parser (c102, c109), B03RecordParser, and any other parsers that use these helpers. The comments that name the helper must be updated as well, so they don't go stale.

A test should pin down the parse results for one of these fields:
- "+000000012345" gives 12345.
- "-000000012345" gives -12345.
- An all-zero negative field gives 0.
- A field whose first character is a digit or a space throws the "sem sinal" validation error for the right field code.

A direct test of `stripLeading` should cover an empty string, a string of only zeros, and a string with no leading zeros.